Cloning or backing up contacts and messages from the sharing screen loses data in two ways. A contact with more than one phone number is restored with only one of its numbers, so a second mobile or work line silently disappears. Also, if a user ticks messages or calls first and then ticks contacts, the message and call backup files that were just written are wiped, and only the contacts file is sent. Every number of every contact must survive a backup and restore, and all backups chosen on one visit to the screen must end up side by side.

Two separate faults. In ContactLogs, the loop over a contact's phone cursor creates a fresh phoneNumberModelArrayList on every row, next to the new Contact and ContactModel. Each phone row therefore starts from an empty list, and earlier numbers drop out of what is kept for the contact, probably leaving only the last. The fix is to create the list once per contact, just after the phone cursor is obtained and before the loop, so that every row adds to the same list. The rest of the per-row model setup stays as it is.

The second fault is in NewContentSharingActivity. initLogs calls clearLogsDir, which deletes every entry directly inside Fast Share/Backup unless flagSmsJson is set. The contact backup goes through initLogs, so ticking contacts after messages or calls deletes the Sms_ and Call_ files already written. I don't want to drop clearing, because stale files from earlier sessions must not be sent. I also don't want to move it to activity start, because the folder should only be touched once a backup is actually requested. Instead I will add an instance flag so the directory is emptied at most once per screen. I will call clearLogsDir at the start of the message and call backup path too, after the permission check passes. That way whichever backup runs first clears old files, and later ones keep what this screen wrote. The flagSmsJson early return stays, and the folders are still created on every call. The doc comments on initLogs and clearLogsDir need updating.

Tests: the clone test should add a contact with two numbers and expect three phone rows after restore, identical to the rows before. A new test should tick messages, then calls, back up each, then tick contacts, and assert that the SMS and call files still exist afterwards.